The blog screen has three loading problems. When the first page of posts fails to load, the screen stays on its loading view, and the error view's retry button does nothing. After switching category, a page that is still arriving for the old category can land in the new list. The endless-scroll helper of the previous category can keep asking for more pages. A failed page should show the error view, and retry should load that page again. A category switch should start clean.

Today the Volley error listener in BlogFragment only logs the error. `loading` stays true, the loading layout stays up, and nothing shows the error layout. The `retry` CardView is looked up in onCreateView but never gets a click listener. The response listener accepts any page it receives. Even if a user switches category while a request is in flight, it calls hideLoading and appends to whatever adapter is current. When a category is picked, the code nulls the RecyclerView adapter but leaves `loadMoreHelper` bound, so the old scroll hook can still fire.

Here is the fix. On error, I set `loading` to false, show `errorLayout` and hide `loadingLayout`. I give `retry` a listener that calls loadPosts(page, catId) with the current fields. Because of that, it re-requests the page that failed rather than restarting from the first one. In onResponse I compare the captured catId with BlogFragment.this.catId using TextUtils.equals, since either may be null, and return early on a mismatch. Before detaching the adapter I call unbind on `loadMoreHelper` if there is one. I should check that the existing response path hides the error layout again after a successful retry. The test should make the first getBlogPosts request fail. It should then assert that the error view is visible and the loading view gone, click retry, and check that posts arrive and the error view is gone again.